Several test classes each carry their own private copy of a form-POST helper for talking to the test backend, and the login-by-SMS steps are repeated inline wherever a test needs something other than a plain fresh login. Tests can't log in on a LoginActivity that the app itself opened, and a test that wants only the SMS code (for example, to try a wrong one first) has to copy the whole send-and-wait sequence. I want these steps shared from the common test base so the suites stay short and behave the same way.

Today the base test class has a single `login(phone)`. It starts a new LoginActivity, types the phone, taps send, waits until `server.lastSmsCode(phone)` is set, types that code, taps login, waits for `MainApp.userid > 0`, settles, and returns the id. Because it always starts its own activity, a test where the app has already routed to LoginActivity can't reuse it. InfoJobsTest's wrong-code case copies the first half by hand so it can tamper with the code. Each of InfoJobsTest, ScreensTest and OrderJobsTest also has its own private `post` that builds a urlencoded form, opens an HttpURLConnection to `server.baseUrl() + "0_1/service/" + endpoint + ".ashx"`, writes the form and reads the reply. They differ only in small ways: the return type (String, or a parsed `body` JsonElement), `String...` or `Object...` fields, and ScreensTest prepends `width=` and `online=true`.

I'll split login into three steps on the base class. `smsCode(login, phone)` fills in the phone, sends, waits and returns the code. `login(LoginActivity, phone)` uses that code, taps login and waits for a user id, without settling, so a caller holding an app-opened activity controls what comes next. The old `login(phone)` stays as a wrapper that starts the activity, delegates, then settles and returns `MainApp.userid`, so existing callers see the same behaviour. InfoJobsTest's wrong-code test becomes `smsCode(login, phone)` followed by its own corrupted code.

For the HTTP side I'll add one protected `post(endpoint, Object... fields)` that returns the reply text and asserts a 200 status before reading. That way a backend error fails loudly in the test instead of surfacing later as an IOException or a confusing parse error. Taking `Object...` with `String.valueOf` lets ints pass directly, as InfoJobsTest already does, while OrderJobsTest's string arguments still fit. I won't build JSON parsing into it, because callers want different shapes. OrderJobsTest's wrapper becomes `body(...)`, which parses `post(...)` and takes the `body` member. InfoJobsTest's calls likewise move to a local `body` that probably just wraps `post`. I won't carry ScreensTest's automatic `width`/`online` prefix into the shared helper, since the others never sent it. The callers in ScreensTest still need a look, to see whether any of them depend on those fields and should pass them explicitly.

Edge cases. Fields must come in name/value pairs, and an odd count will throw on the missing value, which is acceptable in test code. The wait for `MainApp.userid > 0` assumes the id starts at zero in each test; I should check that whatever resets app state between tests still does so. The now-unused `java.net` and stream imports go away in the three subclasses and move to the base class, along with `assertEquals`.

For tests, the existing suites are the check. Logins through `login(phone)` must still return a positive id. The wrong-code test must still get a failed login and then a good one. The order-building helpers must still drive orders to status 7 through the shared `post`. A test that logs in on an activity the app opened would pin down the new overload.